The reader and the recharge screens identify the payment method with bare numbers: 1 means Alipay and 2 means WeChat. These numbers are compared and passed between the reading screen, the recharge dialogs and fragments, and the user utility that picks the pay endpoint. The reader also uses unexplained literals for its screen-off time and its button backlight. I want every place to use one named, shared definition, so the choices cannot drift apart and the code says what it means. Behaviour must not change.

The payment type is a plain int that passes through several places. RechargeWayDialog hands 1 or 2 to showChooseDenomination. RechargeActivity puts it into the "type" Bundle argument. The two denomination fragments read that argument back with defaults of 1 and 2. UserUtils switches on it to call either paystart or GetWXPayInfo. ReadActivity branches on it in its handler to run Alipay or WeChat pay. Each site only agrees with the others by convention. A typo in one of them would quietly send a user down the wrong pay path. So I am putting the two codes into a constants holder in the existing entities.constant package, next to StatusCodeConstant, and pointing every comparison, default and argument at it. An enum would be tidier. But the value goes through Bundle ints and UserUtils signatures, so int constants keep all of that intact. The numeric values have to stay 1 and 2.

In ReadActivity, setScreenOffTime(2) should use a named constant that keeps the value 2. setButtonLight(false) currently writes 0 to buttonBrightness. The framework's BRIGHTNESS_OVERRIDE_OFF is 0.0f, so the effect is the same. The same cleanup applies to the layout params in BookStoreFragment, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Tests should pin down that Alipay still routes to paystart and WeChat to GetWXPayInfo, and that each fragment's default and hint visibility stay as they are.